The Tasplaq round-trip test checks the SCI result file, but nothing checks the Tasseldo export written into the project's working directory (the soil under the plate). A broken export would go unnoticed. The test should check that the file decodes and that its terrain and calculation points are correct.

Right now this test method runs the Tasplaq module on the project. It then only checks the SCI result through TasplaqSCIDecoder: CODE_NP reads 4 and CODE_XY reads 5. The same run probably also writes a Tasseldo file, "Radier[TQ].tso", into the working directory. Nothing reads that file back. I want to decode it with the existing TSODecoder and then ask the Tasseldo module what it holds. The check should go through Tasseldo.MODULE rather than the raw records, because that is what a user of the export actually sees.

The test should pin down two things. First, the terrain cotation at index 0 is -5.0, compared with a 1e-9 tolerance as is usual for doubles. Second, the point count from getCalculationPoints is 8. Those values come from the geometry this test builds earlier in the method. I still need to confirm that constructing the decoder is enough to load the module's state. Apart from that, only the TSODecoder import is needed.